The shared WidgetChangeListener handles every kind except 2, the decimal field's value listener, which still waits outside the build. Because of that, a decimal amount field does not pass amount changes on to its downstream listener. The listener should relay both the old and the new amount as text, with a null amount kept as null, so the form sees decimal amount edits.

Today onChanged in WidgetChangeListener switches on kind. It has cases for the checkable caption (0), the date field (1), the read-only holder (3 and 6), the money field (4 and 5) and the hint banner (default). Kind 2 is missing, and the header comment points to it as waiting in a wip outlines file. For kind 2 the target is another OnValueChanged, and the values are BigDecimals. The old amount is meant to go through SwitchConverter kind 13, a decimal amount's text. The new amount goes through AmountFormatter.format. SwitchConverter now joins the build as an RxJava Function that implements only apply, with its other roles moved out. So I can call ValueConverter.ifNotNull, which takes an RxJava Function, on the old value. That gives null for null, and any checked exception is propagated unchecked.

The two values go through different converters, and I keep it that way rather than routing both through one. For the new value I write the null guard inline, so a null amount forwards null instead of reaching the formatter. I also drop the stale header comment and add the imports. A test should check that a null old or new amount is forwarded as null. It should also check that a non-null new amount arrives as AmountFormatter.format output, and that the old amount arrives as SwitchConverter(13)'s result, both passed to the target's onChanged.